Null-parameter checks in the codebase call a Kotlin Intrinsics helper by an unclear import and method name. The imports point to several different packages, and the method is called checkParameterNotNull in some places and d in others. Every check should use the real Kotlin standard-library Intrinsics class and its proper method name. Then the Java sources compile against the real Kotlin runtime and read consistently.

In ActionCallback's completion handler, the ImageProxy target is cast and passed to Intrinsics.checkParameterNotNull from runtime.Intrinsics before it is closed. That class and method name probably do not exist in the Kotlin runtime the project links against. Other classes import Intrinsics from runtime, yw, internal or checks, and call either checkParameterNotNull or d. So there is no single real dependency behind them. The Kotlin standard library provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the same value and name arguments. Pointing everything at that is simpler than keeping a local shim class.

The behaviour should stay the same. The same value and label ("$imageProxy") are checked, and then close() runs. The import must change together with the call, or the file will not compile. The same swap applies across the other files that use these helpers. I still need to search for any remaining local Intrinsics classes or d( calls. A test should check that the callback closes the proxy and that a null target fails with a NullPointerException.